The byte array on GameWorld that records which level entries the player has opened is named `keyStates`. That name makes it look like keyboard or input state, but it is really per-level unlock data. It is saved and restored with the persistent record, checked by `isLevelUnlocked`, and set when a level starts. Please rename the field so its purpose is clear to anyone reading the world code or the tests. Behaviour, array size and the saved format must not change.

The 13-byte `keyStates` array is zeroed in the constructor. `writeKeys` writes its length and then each byte. `readKeys` fills it from the stream up to the smaller of the stored count and the array length, and zeroes any slots left over. `isLevelUnlocked` treats a slot as open when its byte is nonzero or the index is 1. When a level starts, the slot at `levelData.unlockLevel` is set to 1 before the first `update(0)`. So every use is about level unlocks, and "keyStates" misleads readers into thinking it tracks input. The clearer name is `unlockedLevels`.

This is a pure rename of a public field. I could also rename `writeKeys`, `readKeys` and the `key` parameter of `isLevelUnlocked`, but those method names are probably called from the code that loads and saves the persistent store, and renaming them would spread the change further. I'll keep it to the field now and maybe follow up on the methods later. Because the field is public, every outside reference has to be updated too. The play tests read `g.playfield.keyStates[3]` and `w.keyStates` directly, and other callers in the project still need a search before this compiles.

No logic changes, so the serialized bytes stay exactly the same. That includes the length prefix, the per-byte writes, and the truncate-and-zero handling of a short record in `readKeys`. The existing tests already cover the behaviour, and they should pass unchanged apart from the field name. Finishing level 13 should flip slot 3 from 0 to 1. Loading a short persistent record should leave only slot 2 set and clear slot 5, which was set beforehand. Entry 1 should stay open.